The music screen loads its tab indicator drawable through a project-local `ResourceLoader` helper. The same pattern shows up elsewhere: local wrappers such as `ResourceIds` and `DragItemTouchHelper`. The screen should rely on the standard AndroidX resource API instead, with the tab indicator looking the same, so there is less in-house code to maintain.

Right now `MusicActivity` builds the `mTabSegment` indicator by calling `ResourceLoader.getDrawable(getResources(), R.drawable.tab_indicator, null)`. That is a project-local helper, and its internals still need a look. The call shape is getResources(), a drawable id and a null theme, which matches `ResourcesCompat.getDrawable` exactly. That AndroidX method already handles version differences when it resolves a drawable, and I should not keep a private copy of it.

I'll make the call go through `ResourcesCompat`, import `androidx.core.content.res.ResourcesCompat`, and drop the `com.ResourceLoader` import. The null theme argument stays, so resolution should be the same as before, unless `ResourceLoader` did something extra like tinting or caching, which I should confirm. Other places that use `ResourceLoader` also need checking before the helper can be deleted. The companion changes follow the same idea: `R.styleable` replaces `ResourceIds`, and `ItemTouchHelper` replaces `DragItemTouchHelper`. A quick check should confirm that the tab indicator still renders under each tab.